The success toast in the dialer-button preview screen passes a bare 0 as its duration, with a comment needed to explain that this means a short toast. I want the intent readable without that comment. The toast should keep the same message and the same behaviour.

When the preview activity finishes setting the dialer buttons, it shows the toast "Dialer Buttons set Successfully" using the literal 0 as the duration. An explanatory comment sits above it to say that 0 is Toast.LENGTH_SHORT. The magic number is the real problem, and the comment only papers over it. Using the named constant Toast.LENGTH_SHORT states the intent directly and makes the comment redundant, so I drop it. The constant's value is the same 0, so the toast still appears for the short duration and behaviour does not change.

The surrounding control flow, a switch on a hash of the string str, is unclear, but I leave it alone. This is a readability fix confined to one call. Other places in the project that pass bare duration literals to Toast.makeText probably deserve the same treatment and still need a look. A test would only need to confirm that the success toast shows the same text with a short duration.